The toggle row handles its option streams with its own inline code: it builds one child view per option when the list changes, and restyles the tagged child when an option flips. This logic should go through the shared, kind-based option handler that other screens use. That keeps the behaviour in one place. Child order and per-option styling must not change.

Today ToggleButton does two jobs itself. In its constructor, optionChanges finds the child tagged with the option and, if there is one, calls updateButtonStyle. In the options setup, listChanges adds createToggleButtonView for each entry of optionsState.options, in order. I plan to hand both to ToggleOptionHandler: kind 1 for a single flipped option and kind 0 for the whole options list. The handler probably dispatches by kind and casts its argument, so each kind has to get the value type it expects. That means a ToggleOption for 1 and the list for 0. Inside optionsState.run, a bare this is optionsState, so I have to pass this@ToggleButton.

The listChanges subscription stays in subscriptionsA. itemChanges and refreshEvents stay as they are. refreshEvents assumes child index i is the view for option i, so I still need to confirm that kind 0 adds views in options order. A test should check three things: a list change gives one child per option, in order. Flipping an option restyles only its tagged child. An option with no matching child changes nothing, as the ?.let guard does today.